Screen analytics for TrafficWarningActivity, and for the app's other activities, still go through the com.analytics.agent.AnalyticsAgent client. The app is moving its page and session tracking to Umeng's MobclickAgent. Every screen should report page start, page end, pause and resume there, so that no visits go missing.

Right now TrafficWarningActivity's onPause calls AnalyticsAgent.onPageEnd with the string "TrafficWarningActivity" and then AnalyticsAgent.onPause(this). onResume calls onPageStart and then onResume. The calls use the fully qualified com.analytics.agent name, so the file has no import to update. The need is the switch to com.umeng.analytics.MobclickAgent. Its calls have the same names and signatures, so I swap the package and class name in place. I keep the page label, the order of the calls, and where they sit after the super calls.

I could bring in a shared base activity or a wrapper so the SDK lives in one place. That would be a bigger refactor, though, and every activity already follows the same inline pattern. So I change each file the same way: GuideActivity, AboutActivity, CpuUseageActivity and the others, and I fix the imports where a file uses the short name. The build setup probably needs the Umeng library and its manifest keys, and that still needs a look. A test should confirm that the page start/end pairs stay balanced across a resume/pause cycle.